The renewal health card builds its percentage label by calling an opaque helper, a_2.b from F3, whose name says nothing about what it does. The label should be formatted with a clear, standard rounding call, so readers can see how the percentage is produced and maintain it.

Today the rate is renewalCount divided by (renewalCount + expiredCount), times 100, as a Float. That value goes to a_2.b, and the result gets a "%" suffix; any ArithmeticException falls through to "0%". The code and its comments depend on that helper, but its name hides its behaviour. The comments imply it turns 75.0 into the whole number shown. Kotlin's roundToInt on the Float does this clearly and needs no odd import, so I use it rather than wrap or rename the helper. The same kind of cleanup is going on elsewhere, with Timber and ViewBinding replacing similar unclear names. I also update both comments to name roundToInt.

Zero totals need a look. roundToInt reports NaN with IllegalArgumentException, not ArithmeticException, so I should check that the branch before the else still catches renewalCount + expiredCount == 0. A test should pin 3 renewed and 1 expired to "75%", and a fractional case such as 2 and 1 to "67%".